The popups in the settings screen (gender picker and photo capture) pass a bare hex number, 0x50, as their gravity, and another activity passes 81 for its cover popup. Readers have to decode these values. The calls should state their placement by name, with placement unchanged.

In SettingActivity, both genderPopup and capturePopup call showAtLocation anchored on setting_logout_btn with the literal 0x50. A comment next to the gender popup explains that this value means bottom gravity. The capture popup has no such comment. 0x50 is the value of Gravity.BOTTOM, so I can switch both calls to the named constant with no change in behaviour. The explanatory comment can then drop the hex note and keep only the line about filling the screen and animating in from the bottom. I still need to check that android.view.Gravity is imported in this file and add the import if it is missing.

DreamTaskActivity2 has the same problem with 81. That value is 0x50 | 0x01, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. I write it as that combination so it is exact, keep the y offset of 100, and add the Gravity import there. A test or manual check only needs to confirm that each popup still appears in the same place as before.